The image-loading callback in the VisitDetail screen has some clutter. It reads the image view's width and height into locals that are never used, and it casts the screen width to int when it already is an int. I want this cleaned up without any change to how the image is sized or shown. This is part of a wider tidy-up of similar lint noise across the app.

Once the bitmap arrives, the handler in VisitDetail shows the linear layout, hides the progress bar and sets the bitmap on m_work_image. It then reads m_work_image.getWidth() and getHeight() into imageW and imageH, and nothing uses either value. After that it builds RelativeLayout.LayoutParams with the width (int)(m_screenW) and a height of (int)(339.0*m_screenW/346.0). The first cast is a no-op, presumably because m_screenW is already an int, as the other call sites treat it. The second cast truncates a double and has to stay.

I'll drop the two dead locals and the redundant cast. The computed sizes, setLayoutParams and FIT_XY stay exactly as they are. Removing the getters can't change behaviour, since they are plain reads. The sibling adapter and image tasks get the same kind of unused-local and cast cleanup. A quick check that the image still lays out at full screen width with the 339/346 aspect is enough to confirm nothing moved.